The schedule screen tests build their own Intent for NewEventScheduleActivity. They copy by hand the schedule ids and event id that AboutEventFragment.openSchedule would put in. If the real "Agenda" action on the event screen changes, or stops starting the schedule screen at all, these tests still pass. I want a test to be able to press an action on the event screen's action grid by its title and get back whatever Intent that press starts, so the schedule tests open the schedule the way a user does.

Today the test helper for the event details screen only opens it, hands back the EventDetailsActivity, and closes it afterwards. Tests that need the schedule rebuild the openSchedule Intent themselves. That duplicates the extras and skips the real click path. I want a helper that finds a cell in the action grid (the RecyclerView with id actionList) by title, clicks it, settles, and returns the next started activity from the Robolectric application shadow. It should throw an AssertionError naming the title when no cell matches. The schedule tests can then pass screen.tap("Agenda") straight to Robolectric.buildActivity. They will also open the event screen by its name and close it in @After instead of calling MainScreen.awaitSaves.

Two things stand in the way of just looking up children. First, the screen fills some of its content from stores that run on the pooled threads (locations, poll answers), and the grid is probably not final until those finish. So I poll the cached pool from ExecutorServiceUtil, cast to ThreadPoolExecutor, until it has no active threads and an empty queue. I cap this at 400 sleeps of 50 ms, and when the cap runs out it simply goes on. Second, under Robolectric the RecyclerView may have no laid-out children without a layout pass. So I measure it at an exact 400 width and an unspecified height, then lay it out. The unspecified height keeps every cell bound rather than recycled off screen.

Matching uses the content description on each cell's actionItem view. I need to check that the adapter actually sets it to the visible title. The returned Intent can be null if the click starts nothing, which callers should be aware of. A test should pin down that tapping "Agenda" yields an Intent that builds a working NewEventScheduleActivity.